Several methods in SASThreadLocal assign a computed value to a local variable and return that variable on the very next line. This adds noise, and static analysis flags it. The methods should return the expression directly, with identical behaviour, matching the same cleanup in the sibling classes.

Two spots in SASThreadLocal have this pattern. The first is where `createThreadLocalObject(customerId, db_master_id, dbName, false, dbStatus, clusterIp)` is stored in an `Object obj` inside a try block and then returned. The second is in the generated-id helper, where `Math.abs((generateId / DSParams.SQ_BLOCK_SIZE)) + 1` goes into `long sqGenId` before being returned. Neither variable is used again, so inlining them is a purely mechanical change. The same refactor is being applied in SASUserScopingEngine, DataSourceHandler and others, so it keeps the codebase consistent.

I need to keep the semantics. In the first case the return stays inside the try, so the finally block still runs after the call is evaluated, exactly as it does now. In the second case the expression is already long arithmetic, so there is no hidden widening or cast to preserve, and the multi-grid exception check above it is untouched. No callers change. Existing tests, if any, that cover thread-local creation and the generated-id-to-range mapping should keep passing unchanged.